At checkout, when the cashier chooses the member-card (会员卡) account and the sale has no member attached, a member keypad opens. Typing a card number or phone number there looks the member up, but the keypad doesn't then show who was found, and confirming again doesn't reliably settle the sale from that member's stored balance. The cashier should see the member's card id, name and balance on the keypad, and a second press of confirm should pay the sale by member card and deduct the amount from the member's balance. The voucher (代金券) path, which also uses this keypad, should keep working as it does now.

When the cashier picks the member-card account on an unattached sale, showVipCardInput builds cardKeyboardDialog with VipCardKeyboardView. The number typed there goes through the member lookup, and the lookup ends by applying promotions and calling recalculateCart. After that, nothing touches the keypad, which stays open with its member fields blank. The same keypad also serves the voucher account, and there the lookup is supposed to close the keypad and list the member's vouchers through useVipCard. So the one lookup result has two consumers, and it has to tell them apart.

The activity already has a vipCardMode flag. The member-card path sets it after the keypad is built, but nothing clears it, so a voucher use that follows a card use would see a stale true. I'll reset it to false at the top of showVipCardInput, which puts the flag in a known state every time the keypad opens. At the end of the lookup handling, if a member was found (hasVip with vipData set) and the keypad is still visible, I fill the keypad's views with the member's details: card id, name, phone, balance, points, discount, card count, validity date and mall name. Some of those views may be null, and some vipData fields may be null, so a small setText helper skips missing views and writes an empty string for null text. If vipCardMode is off, the keypad is for a voucher, so I dismiss it, null cardKeyboardDialog and call useVipCard(a, true). Keeping this check on the dialog's visibility means a lookup triggered from anywhere else leaves the keypad state alone.

The test needs a member seeded with a known phone and a 50 balance, a 会员卡 account row, and a product at 8.00. I'll generalise the existing pickVoucher helper into pickAccount so any account can be chosen from the grid, and keep pickVoucher delegating to it so the voucher tests don't change.

The test types the phone on the keypad, waits for tx_selvip_card_id to show YT14003 and checks the name. It then presses key_que_ding inside key_borad and waits until the cart is empty and a receipt number appears. Finally it checks that the order's pay rows include 会员卡 for 8 and that the member's yf_now_money on the server is 42. Together those pin down the display, the second-confirm payment, and the balance deduction.